The download service hands each download task an object of the class `i_2`. That name says nothing about the object's job, which is to copy the downloaded bytes into the document at `fileUri`. The local variable holding it is called `progressListener`, which is misleading. The class and the variable should get names that describe the copying, so that readers of the download path can follow it without digging into the class.

In `onStartCommand`, when the action is "action_download", `MyDownloadService` calls `adjustTaskCount(1)`. It then builds `new i_2(4, this, fileUri)` and stores it in a local named `progressListener`. Once the `t_2` task has been created and the check that `task.o` is still null passes, the object is assigned to `task.o`. The class implements `t_2.StreamProcessor`, and its own documentation describes it as the kind-4 processor that copies the downloaded bytes into `fileUri`. So it is not a progress listener at all, and both the class name and the local name hide what the code does. I'm renaming the class to `FileCopyProcessor` and the local to `fileCopyProcessor`. I'm keeping the constructor signature of kind, service and URI as it is, so the behaviour stays identical. A more descriptive local name alone would not fix the problem, because the class name is what appears in the import and at every other use.

Other code probably still imports or refers to `d2.i_2`, and each of those references has to be updated with the class, so I still need to search the project for them. The `kind` field is left untouched. This is a pure rename, so there is no new logic to test. The checks are that the project compiles and that an existing download still writes its bytes to the target URI.